The runtime meta-object dispatchers for the HTTP client classes each open callMethodN and getPropertyN by copying the incoming receiver into a local thisRef. They then pass that copy to every impl call. The alias adds nothing. It is just one more name to track while reading the long switch statements, and it hides the fact that the receiver goes through unchanged. I want these dispatchers to use the receiver parameter directly, across the HTTP client meta-objects. Behavior must stay exactly the same: the same arguments in the same order, the same validation, and the same exceptions for unknown numbers.

At the top of callMethodN and getPropertyN, HttpClientRtMetaObject declares a final Object thisRef and sets it to receiver. Every switch case then hands thisRef as the first argument to a method on impl. That covers withConnectionTimeout through createRequest for methods, and getConnectionTimeout through getProxy for properties. Nothing reassigns thisRef or wraps or transforms it, so in every call it is the same reference as receiver. The local does no work.

I don't see a bug to fix. The problem is readability and consistency. The sibling dispatchers have the same habit: HttpRequestRtMetaObject, InternetProxyRtMetaObject, HttpContextRtMetaObject, HttpClientGlobalContextRtMetaObject, HttpAuthenticationRtMetaObject and HttpResponseRtMetaObject. Some spell it final Object, some var, one plain Object. A reader meeting thisRef has to check that it really is just the receiver. The InternetProxy comment even says so outright ("The receiver is passed through unchanged"). Using receiver directly makes that plain.

I could leave the alias and only unify how it is declared, or I could rename the parameter itself to thisRef. Renaming the parameter changes the visible parameter name of an override shared with MetaObjectBase, and it drifts from the other dispatchers' parameter names. Keeping the alias keeps the noise. Dropping the local and passing receiver is the smallest edit, and it leaves each signature as it is. I'll do it in every dispatcher that has the pattern so they stay uniform. In the InternetProxy version I'll also take out the blank line that followed the declaration.

There are some details to keep intact while I'm in there. Cases 0 and 1 of HttpClientRtMetaObject.callMethodN must still run NonNegativeValuesValidator.INSTANCE.validate on params[0] before the Duration cast. Case 5 keeps MetaUtils.asInt(params[0], 0). Case 17 keeps the params[0], params[1] order. The fall-through still throws IllegalStateException with the number as its message. In HttpRequestRtMetaObject, setBodyFromFile still takes bslProcess. In HttpResponseRtMetaObject, close still returns null after the call. HttpClientGlobalContextRtMetaObject still passes bslProcess to getHttpClient. None of these touch the alias, so only the first argument's spelling changes.

I should also grep the rest of the module for other meta-objects with a thisRef local. I'd rather not leave one straggler in another file, though I'll confirm that by searching rather than assume it. The existing comments mention the receiver in prose and should still read correctly afterward.

Tests should pin down that each dispatcher passes the exact receiver object to impl. A stub impl that records its first argument and compares it by identity against what was passed to callMethodN or getPropertyN would do that. The tests should also check that argument casts and the validation on the timeout methods still behave the same: a negative duration is still rejected before impl is reached. An unknown number should still produce IllegalStateException carrying that number. Existing dispatcher tests, if there are any, should pass untouched, because the behavior doesn't change.